When the bus passes a spot the geocoder cannot turn into an address, the location service crashes and the journey stops being tracked. An unknown place should just be skipped. Later points should still be recorded, and the driver should still be able to end the journey normally. A test should cover this case.

Today `saveNewLocation` in `LocationUpdateService` takes the result of `Helper.getAddressFromCoordinates(location)` and forces it non-null with `!!` before passing it to `saveLocation` with the RUNNING status. When the geocoder has no address for the coordinates, that throws, the service dies, and the journey can't be finished. Substituting a placeholder address would write a misleading point into the journey. I'd rather return early so that fix simply isn't saved, and the next one that does resolve goes through as usual. I'm also guarding the `registerReceiver` call in `onCreate` by SDK level, because the overload with flags is only available from API 26.

The test starts a pickup journey on route 502 and creates the service. It then places the device at coordinates with no address, using `deviceAt(null, …)`, and checks that the journey is still STARTED. Next it sets `PlaceGeocoder.place` to a real name, swipes the end-journey bar and destroys the service. It waits up to 5000 ms for the status to become ENDED, then asserts that the last recorded point carries that place name. That pins down both halves: the service survives the missing address, and the journey still ends with a real location.